The article screen needs to open articles by entity id, id, inner url or a deep link's page name through the shared loader. A missing article should raise a localized not-found error. Helper code beside the loader cannot reach its strings or dispatcher, and callers' named arguments to loadInParallel do not compile.

Today ArticleLoader keeps remoteStrings and dispatcher private. loadInParallel takes block and errorBlock, wraps them in ArticleDatabaseLambda and ErrorRecoveryLambda, and hands both to safeCall. The per-lookup code now lives outside the class, as extension functions and small callable classes in the same package. For example, the by-name loader needs remoteStrings.getString with R.string.article_not_found to build its NotFoundException message. The dispatcher is probably wanted by similar helpers. Callers such as fetchAllWithTotals pass single = and list =, so the parameter names must match those.

I could add a dedicated accessor or pass the strings into each helper. Dropping private on the two constructor properties is smaller and keeps one source of truth. I am renaming the parameters without changing the wrapping logic, so positional callers are unaffected. Any named callers still using block or errorBlock need a look. The error callbacks always throw, so B becomes Nothing, and that still fits the Any? return type.

Tests should pin down three things. A name with no dictionary row throws NotFoundException carrying the localized message with that name. A found row loads the article. The error callbacks log and rethrow the original throwable.